LopdViewModel builds its terms state and event flows through a custom stateflow factory, which is a project-local wrapper. Other view models are moving off such wrappers. These flows should be created with the standard kotlinx coroutines MutableStateFlow builder, so the screen relies on the library API directly and the wrapper can be retired.

Today the constructor builds a TermsAndConditionsState from the notification, LOPD, biometric and button flags. It passes that state to StateFlowFactory.create for termsStateFlow. It also creates termsEventFlow the same way, seeded with a TermsAndConditionsEvent(false, false, false, 7). The factory is a thin indirection. AcceptTermsViewModel and CalendarViewModel are being switched to StateFlowKt.MutableStateFlow at the same time, so keeping LopdViewModel on the old factory would leave it as the odd one out. It would also keep the StateFlowFactory wrapper alive for no reason.

I'll swap the import for kotlinx.coroutines.flow.StateFlowKt. Both flows will be built with MutableStateFlow and the same initial values, so behaviour should not change. I still need to check that the field types accept a MutableStateFlow. I also need to check whether ObservableState, still imported here, is tied to the factory. A test should pin down that both flows start with exactly these initial values.